When the adapter's data changes, the horizontal list view throws away every row view and inflates new ones on the next layout pass. Rebinding after a data change should reuse the existing row views and keep the scroll position. That avoids needless inflation and jank. The view's locking also needs cleanup.

Today the `dataChanged` branch of `onLayout` saves `currentX`, then calls `reset()`. `reset()` clears the index and scroll fields, drops all children with `removeAllViewsInLayout()`, and calls `requestLayout()`. The dropped children never reach `removedViewQueue`, so the adapter gets no convertView to reuse and every row is inflated again. The `requestLayout()` also runs from inside a layout pass, which is wasteful at best.

I'll split the field resets into their own `initState()` and keep `reset()` as `initState()` plus remove plus `requestLayout()`, for its other callers. Only the `dataChanged` path changes. It calls `initState()`, offers each child to `removedViewQueue`, then removes them without requesting another layout, and restores `nextX` from the saved `currentX`. I'm also dropping `synchronized` from `reset()` and `onLayout`: layout only runs on the UI thread, so the lock adds nothing. Any other synchronized members or caller threading assumptions still need a check.

A test should confirm that after `notifyDataSetChanged` the adapter receives non-null convertViews and the scroll offset survives.